The restart lambdas for the calendar composables compute their changed flags through a project-local `ComposeUtils.updateChangedFlags` helper. That is not the Compose runtime's own routine. These call sites should use the runtime's flag update, so that recomposition restarts behave exactly as the runtime expects.

`DayRowRestart.invoke` re-enters `CalendarRenderer.renderDayRow` with the captured arguments. It passes `ComposeUtils.updateChangedFlags(changedFlags | 1)` as the changed mask. Every sibling restart class uses the same pattern, including the marker, status label, day cell, month grid, detail card and the `TripCalendarKt` entry points. So the fix is a mechanical swap to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` everywhere, with the `| 1` force bit and the argument order kept. A one-off change here would leave the restarts inconsistent. I am not rewriting the local helper to mirror the runtime, because that risks drifting from the runtime's actual flag semantics.

Multi-mask callers like `TripFlowInvoker` need each mask converted. Whether `ComposeUtils` still has other users, and can then be removed, needs a look. A test should recompose a day row with unchanged and changed inputs and confirm that it skips or redraws correctly.